The main screen's activity has picked up small bits of noise that make it harder to read and maintain. None of them changes what the user sees. A server-list flag lookup branches on `isDefault` but passes the same value either way. The connecting and disconnecting animations loop on a bare `-1`. A reward-ad check casts a value it has already type-checked. The "add time" reveal is spread over throwaway locals. An empty companion object sits at the end of the class. Please tidy these so the code says what it means, with the behaviour exactly as it is now.

The server list adapter sets the country flag with `FlagUtils.getFlagRes(if (server.isDefault) server.countryCode else server.countryCode)`. Both arms yield `server.countryCode`, so the conditional does nothing and only suggests a default-server special case that does not exist. I can pass `server.countryCode` directly. In the connected state, for non-VIP users, the code stores `layout_add_time` in a local only to make it visible. It also stores `tv_add_time` as a `View` only to hand it to `startPulseAnimation`. I can inline both. `findViewById` should infer the type from the parameter, but I need to confirm `startPulseAnimation` takes a `View`, or a type the call can infer.

The two Lottie setups for connecting and disconnecting set `repeatCount = -1`. Lottie follows `ValueAnimator`'s repeat semantics, so `ValueAnimator.INFINITE` is the same value with a readable name. The file may not import `android.animation.ValueAnimator` yet, so I have to add the import if it is missing. I prefer the platform constant to a local one because readers already know it and it adds nothing to the class.

In the reward-ad close handler, the condition checks `unlockAd.scene is RewardAdScene` and then casts to `RewardAdScene` to call `isRewarded()`. Kotlin can smart-cast here only if `scene` is a stable value: a `val` in the same module, with no custom getter and not open. I still need to look at the declaring type of `unlockAd`. If `scene` turns out to be a `var` or open, the cast has to stay. The condition must keep its meaning: only a close of the UNLOCK_SERVER reward ad that actually granted the reward calls `startConnectFlow()`.

The empty `companion object` at the bottom has no members. Deleting it is harmless unless something refers to `MainActivity.Companion`, and I want to search the project for that first, since nothing else changes along with this file. Overall this is meant as a pure refactor, so the checks are about preserving behaviour. The flag icon should match `countryCode` for both default and non-default servers. The connecting and disconnecting animations should still loop until the state changes. Non-VIP users should still see the add-time layout with its pulse when connected. The connect flow should resume only after a rewarded close of the unlock ad. A compile plus a manual or UI run through connect and disconnect covers most of this.